On the TV app, the log in and sign up actions and both subscribe buttons (web payment and Google Play plans) do nothing when pressed, because the navigation graph has no destinations for them. Users cannot sign in on the device or start a subscription from the TV. The wanted behaviour: log in and sign up open a full-screen device login, and subscribe opens either the web payment QR screen or the Play plans screen. Each opens over the current screen, and closing or going back returns to that screen.

Today the Route hierarchy holds the drawer routes and OfflineRoute, but nothing for auth or payments. In AppNavHost the screens' onNavigateToAuth, onLogIn, onSubscriptionClicked and onGooglePlaySubscriptionClicked callbacks are all wired to a no-op `noRoute` lambda, with a comment saying these screens have no route. Before the graph can navigate anywhere, the destinations need typed routes. The graph uses type-safe navigation (`composable<Route.SearchRoute>`, `navigate(Route.OfflineRoute.INSTANCE)`), so each new route has to work the way OfflineRoute does: a singleton `INSTANCE`, a private constructor that passes the path to `super`, and a `serializer()` that returns an ObjectSerializer under its fully qualified name.

I'll add AuthRoute ("/auth"), PaymentsRoute ("/payments") and GooglePlayPaymentsRoute ("/google_play_payments") as nested final classes that follow that pattern. I considered a single parameterised route with a mode, but each screen is a distinct full-screen destination with its own back behaviour, so three objects keep the graph simple and match how OfflineRoute is already handled. The serial names have to be exact and unique, because a mismatch breaks route lookup at runtime.

Outside this class, AppNavHost swaps `noRoute` for openAuth, openPayments and openGooglePlayPayments and registers composables for AuthTvScreen, PaymentsTvScreen and GooglePlayPaymentsTvScreen. The per-route screen content gets the same callbacks. SettingsRoute also needs an `INSTANCE` and a `serializer()` so it can sit in the drawer. A test should check that pressing log in, sign up and each subscribe option pushes the matching route, and that pressing back returns to the screen the user started from.